The suspend-function classes in the BLE permission and app-state code extend a base class called g_2. They override methods named b and m, which tell a reader nothing. In PermissionCheckSuspendFunction you cannot see that b builds a fresh copy for each emission or that m runs the body, and the class comment has to refer to these letters too. I want the base class and the overridden methods to carry descriptive names, so the coroutine flow is readable and safe to maintain. The behaviour must not change.

PermissionCheckSuspendFunction extends g_2 and implements Function2. Its invoke unboxes the emitted Boolean and calls b to get a new instance that holds the enabled flag. It then calls m with Unit on that copy and returns Unit. m throws on a failed result, and a false emission does nothing. The names b and m are opaque, but the roles are plain: b builds a continuation bound to the value, and m is the state-machine body. Kotlin's standard vocabulary for these is create and invokeSuspend, so I'm using those. I'm renaming the base to IdentifiedCallback in ble.support. I considered adding comments next to the old names instead, but every reader and every subclass would still have to translate the letters.

This is a rename only. Because the methods carry @Override, the base class declarations must be renamed at the same time, or these overrides stop compiling. The same applies to every other subclass of g_2. PositiveCountSuspendFunction and AppStateSuspendFunction override m and call it from invoke, so they need the same treatment. AppStateSuspendFunction's class comment mentions an old letter as well, naming k, which should become invoke. Other callers of these methods on g_2 probably exist elsewhere in the project and need a search. Reflection or keep rules that refer to the old names would also need a look.

No logic changes. Invoke still makes a fresh copy per emission and returns Unit, and a false value is still a no-op. A test should pin down that emitting true triggers the grant re-read and false does not. It should also check that separate emissions don't share the enabled state.